PlayerPanelVisibilityController, like several other classes, takes its lifecycle owner as the project-local LifecycleOwner2 type rather than the standard androidx LifecycleOwner. Callers holding a regular androidx owner cannot pass it in. The controller should accept the androidx type, matching the rest of the codebase.

The controller keeps its lifecycle owner in a private final field and receives it through its constructor. Both the field and the constructor parameter are typed as LifecycleOwner2. The same migration is running across many classes. CameraManager3.bindToLifecycle, the lifecycle observer callbacks in VideoLoopTracker, ContainerLifecycleObserver and ChapterMarkersController, and the provider lookups in ShortsEditorModule and ProjectStateController are all moving to androidx.lifecycle.LifecycleOwner. If this controller stays on LifecycleOwner2, whatever constructs it would have to keep a separate type alive just for this class. That is why I am changing the type itself here rather than adding an adapter or cast at the call site.

The change is mechanical. I retype the field and the constructor parameter and add the androidx import. Nothing else in the class should depend on the concrete type, though I still need to check how binding (the LifecycleBinding) is created from lifecycleOwner and confirm it accepts the androidx type. I also need to find whoever constructs this controller and update it. A test should build the controller with a plain androidx LifecycleOwner and check that panel enabling and disabling still follows lifecycle events.